The undo action on the favorites screen, which puts back the favorites removed by the last deletion, no longer fits with the rest of the screen. The reload action starts it inside the view model's scope the same way the delete and open-in-web-view tasks are started, but the restore task can't be launched like that. It also still uses an older store call and sort order. Undo needs to work again: restored items come back in the right order and the screen leaves its empty state.

Right now RestoreFavorites is a plain class with a no-argument suspend invoke(). It calls store.restoreFavorites(removeActualFavorites = false, favoriteIds = ...) and sorts items with FavoritesComparator. It also checks viewModel.state.value against LoadResult.Loading. The reload action now builds the task as RestoreFavorites(viewModel, null) and hands it to the launcher as a coroutine body. DeleteFavorites and LoadUrlAndOpenWebView are being reshaped the same way. So I make RestoreFavorites implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes the completion, which is ignored, and an invoke(scope) that just calls the existing invoke(). Keeping the no-argument invoke() means any direct caller still works, and the restore logic stays in one place.

While I'm here, I align the body with what the other code now uses. Un-removing becomes store.markRemoved(removed = false, ids = ...). Ordering uses SortKeyComparator<Any>(), still applied only when there are more than one item. The loading check compares against LoadResult.Loading.INSTANCE, because the view model and DeleteFavorites assign that instance. If I compared against anything else, the screen would probably never leave Loading after a restore into an empty list. I still need to check that markRemoved and SortKeyComparator behave like the old calls. A test should cover four things. Deleting, then restoring, calls the store with removed = false and the saved ids. Items return in sorted order, with the Insert change at the right positions. finishLoading runs only when the state was Loading. A store failure posts deleteError.